ExtensionList still encodes against the old AsnOutput writer and throws AsnException. Every other ASN.1 class, and the new tests, now use DerWriter and ToolkitException. Extension lists need to compile and encode through the same writer and exception as the rest, so certificate extensions can be built and tested together.

At present ExtensionList.encode takes an AsnOutput and declares AsnException. It buffers its entries in a separate AsnOutput, then wraps that buffer in the sequence tag. If any element is not an ExtensionEntry, it stops and throws error 222 with "Type validation error in Extensions." The sibling classes have already moved to DerWriter and ToolkitException: AsnSequence, EcEncoder, ExtensionEntry, RdnSequenceEncoder, and the AsnSequenceOf base class it extends. ExtensionEntry.encode now expects a DerWriter, so ExtensionList cannot even call it. The fix is to switch to the same types. I keep the logic, the error code and the message exactly as they are.

I keep the override rather than relying on AsnSequenceOf.encode, because the base class has no type check. Tests should check several things. A list with one ExtensionEntry encodes to the expected bytes and survives a decode round trip. A non-critical entry leaves out the boolean. A foreign element throws ToolkitException with code 222 and the message above. Because entries are buffered first, that failure should probably leave the output writer empty.